Turning on the "show my location" switch in edit profile and saving, with nothing else changed, never reaches the server, so the setting silently reverts. Saving only the location visibility flag should update the profile like any other edit.

In the profile update method, `dataUpdate` short-circuits to `Single.just(true)` when `updateAnswers` is empty, `aboutText` is null and `displayGenderIdentity` is null. `displayLocation` is a parameter but is left out of that guard. So when the location flag is the only change, no `UpdateProfileRequest` is built and the zip with `deleteUpdate` completes as if all went well. The fix is to add `displayLocation == null` to the guard and update its comment. I'll check that the request-building branch already copies `displayLocation` into the request. If not, adding it to the guard would only send an empty update.

While here, the zipped Single has no scheduler, so the network call probably runs on whatever thread calls it, which may be the main thread. I'll add `subscribeOn(Schedulers.io())` before the `ResponseMapper` flatMap. A UI test should toggle only the location row's visibility switch, save, wait for edit profile to close, and assert that the server profile's `displayLocation` is true.